The no-internet popup in ViewAllVidTokVideoListActivity, like the popups in other screens, builds its dialog through an opaque builder type whose methods have unclear one-letter names. The dialog code should use the standard AppCompat alert dialog API so it is readable and maintainable, while behaving the same.

In showNoInternetDialog the activity inflates popup_nointernet into a view. It then creates a builder of type b.b.k.c_2.a_2 with the context and calls a(false) and b(dialogView). A final a() call yields a b.b.k.c_2 dialog, whose window background is then made transparent. The single-letter names are unclear, but from how they are used they probably mean non-cancelable, set the custom view, and create. That matches androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), setView and create(), and the activity is already an AppCompatActivity. So I import AlertDialog and swap those calls in place. Everything after builder.create() stays the same.

The same pattern appears in DashboardActivity, ProfileFragment, FollowingFragment, ForYouFragment, UserProfileFragment and the two profile activities, so I convert them all the same way. Where a file imports c_2 directly, that import can go. I still need to check whether anything else references b.b.k.c_2 before deciding whether it can go away. A quick manual or UI test should confirm that the popup shows with a transparent frame and cannot be dismissed by tapping outside it.